On the activity detail screen, the row of participant avatars followed by the "more" button sometimes comes up empty. This happens when the participants data has a bad or missing entry. The "more" button should always appear, and a malformed participant should just be skipped instead of aborting the whole row.

In BangHuoDongDetailFrament, the block that builds the participant row loops over a JSONArray. For each entry it creates an ImageView, reads the "face" field with array.getJSONObject(i).getString("face") and adds the image to chengyuan. The same try block also creates the "more" Button and adds it. If any entry is not an object or has no "face" key, getJSONObject or getString throws JSONException. Control then jumps to the catch, so the remaining avatars are lost and the "more" button is never added.

I plan two changes. First, read each entry with optJSONObject and optString, so a bad entry gives null or an empty face string. The existing TextUtils.isEmpty and "null" check then handles it the same way as a missing face, and the loop continues. Second, end the try/catch right after the avatar loop, so building and adding the "more" button sits outside it and always runs. The try still has to stay, because something earlier in the block probably still throws JSONException and needs a look. A test should feed an array with a non-object entry and one without "face", then check that every other avatar renders and the button is present.